The LAANC redirect URL is hardcoded to a single host in two places: the Airbus web view's redirect interception and the default callback in the LAANC request body. Builds whose app home URL differs never detect LAANC completion. The callback should follow the app's configured home URL instead.

Today both `shouldOverrideUrlLoading` overloads in `AirbusWebView` check whether the URL contains a fixed literal `.../laanc_redirect`. On a match they log that same literal, call `onLaancComplete()` and return true. `LaancRequestBody.airbusCallBack` defaults to the same literal. Because the URL Airbus redirects to and the URL the web view watches for are both pinned to one host, any build that points at another home URL breaks. I will derive both from the `R.string.app_home` resource with `laanc_redirect` appended. The web view builds the match from `context.getString`. `AirspaceViewModel` builds the callback from `application.getString`.

I will drop the default on `airbusCallBack` so every caller has to pass it explicitly. Any other places that construct `LaancRequestBody` still need a look, and the compiler will flag them. The URLs are built by plain concatenation, so `app_home` must end with a slash. The log now prints the actual URL rather than the literal. A test should check that the callback sent in the request and the URL the web view intercepts are the same string.